When a user opens Contacts from Settings and more than one page of their phone contacts are on OOL, only the first page ever shows up. Scrolling to the bottom of the list loads nothing more, so the remaining contacts can't be seen or followed. The contacts list should page in further OOL contacts as the user scrolls, the way the other people lists do.

The contacts screen is a ContactsActivity hosting a PeopleFragment, which fills its users_recycler_view from the phone numbers the device exposes. The first page of matches loads, but scrolling to the end probably never asks for the next page, or the reply isn't appended. The cause still needs a look in the contacts presenter and how PeopleFragment handles scroll-to-end in contacts mode. My guess is the page counter, or the list of numbers sent with each request, isn't carried forward. I'll fix it in the shared paging path, not with a contacts-only loader, so followers, search and contacts keep behaving the same.

The test needs a device with more contacts than fit on one page. I'll add a ManyContacts provider that returns eleven numbers, 07700 900110 to 07700 900120, and give eleven backend users those mobiles. The test opens Settings, taps contacts_layout, and expects exactly 10 rows at first. It then scrolls to the end and waits until the adapter holds 11. That catches both failure modes: a second page that never arrives, and a page that duplicates rows instead of adding only the eleventh.